After a buka response arrives (typeBuka1, typeBuka2 or typeBuka3), the round is marked inactive, but the single bet button and the fold button can still be pressed. Players can act on a round that has already ended. Both controls should be disabled whenever a buka outcome is applied.

Today BukaMessageHandler handles the three login-state buka messages the same way. It parses the state, calls the matching applyBuka*Response, sets the round inactive and calls setBetButtonsEnabled(false). That disables the group of bet buttons but leaves setBetButtonEnabled and setFoldButtonEnabled untouched. The activity treats these as separate controls; the round-setup path in GamePlayActivity toggles each one on its own. So after a buka the standalone bet and fold buttons stay in whatever state they had. I'll call setBetButtonEnabled(false) and setFoldButtonEnabled(false) in each of the three branches, next to the existing calls. I won't fold this into setBetButtonsEnabled, because other callers probably depend on it touching only the group.

The typeBuka4 branch handles a buy response, not an end of round, so I'm leaving it alone. Both setters need to be reachable from the handler. I should check their visibility, the same way setCoinPlusEnabled is being made package-private. Separately, the round-setup path in GamePlayActivity should also start with the bet button disabled, before the credit <= 0 check can turn it back on. A test should apply each of the three buka messages and assert that both buttons end up disabled.